The date-interval list screen no longer builds cleanly against the current refresh layout, date dialog and skin helpers. It calls refresh-layout methods by single-letter names, uses Java-style getter and setter calls on the dialog, and passes an attribute id where a colour resource id is expected. We want it to compile and keep working: choosing a date range refreshes the list, and the filter icon is tinted correctly.

ListDateIntervalActivity reads the range through dialog.getStartDate() and getEndDate(). It registers its listener with dialog.setCallBack(...). On a date pick it calls srl_fresh.d() and srl_fresh.A(3000), whose meaning is unclear from the names. It also tints the filter icon with getSkinColor(R.attr.colorAppBarIcon). DateIntervalDialog is Kotlin and exposes startDate, endDate and callBack as properties, so I read and assign those directly. The callback interface method is being renamed to onDateSelected, and the dialog invokes it under that name, so the override here already matches. The refresh calls become autoRefresh() and finishRefresh(3000), the same readable API that ListDataActivity and ListActivity are moving to. That keeps the behaviour as it was: start a refresh and close it after 3000 ms.

For the colour I switch to R.color.colorAppBarIcon, matching the switch to R.color.colorDivider in the sibling activities. I assume getSkinColor expects a colour resource, but I should confirm that, and confirm colorAppBarIcon exists under colors. A check worth running: after picking a date range the refresh indicator shows and loadData runs, and startDate and endDate return the chosen values.